The connection class is hard to follow because many of its names say the wrong thing. The field that holds the ping thread is called as if it were a game, and the ChatHandler is called keep-alive. The pair of fields that track who we are whispering to and which chat channel we speak in are named as if they tracked a pending challenge. The room-packet handler has the same name as the chat handler's packet method. I want the names to say what each thing really holds and does, with no change in behaviour, so that the chat and disconnect code can be worked on safely.

In ServerConnection, `activeGame` is typed `PingThread`. It is made and started right after login, and `disconnect()` and the error path shut it down. Nothing about it is a game. `keepAlive` is a `ChatHandler`, and the switch case passes chat packets to it. `challengerId` and `challengerSeat` carry a comment about a "pending challenge". Yet ChatClientFrame sets `challengerId` to a player's index when the user picks someone to talk to. It sets `challengerSeat` to a channel's `lastIndex` when a channel is selected. So they really hold the whisper target and the chat channel id, and each use resets the other to -1. The private `handlePacket()` handles the sub-packets inside server type 98. That clashes with `ChatHandler.handlePacket()`, which serves chat.

These names are the whole problem. When I read the player-left branch, it seems to cancel a challenge, but it really clears the whisper target and blanks the prompt. I want to rename things, not change how anything works. The fields become `pingThread`, `chatHandler`, `whisperTargetId` and `chatChannelId`. The room method becomes `handleRoomPacket()`. I also rewrite the comments that spoke of challenges, so they describe the chat target and say that -1 means none is chosen. In `disconnect()` I remove the local `conn` alias, which only points back at `this`. Each close still sits in its own try block, so one failure does not skip the others. After the closes, the three stream fields are still set to null.

The chat fields are package-visible, so the renames reach other files. ChatClientFrame sets them in `resetChatTarget`, `selectChannel` and the add-chat path, so all of those change together. ServerConnection calls `setOutMsgPrompt2` on the window. I rename that to `setPrompt` at the same time, so that both places agree.

Channels have the same naming problem. The base class of ChatChannel, oddly named `Utils`, has `lastIndex`, `label`, `level` and `history`. From the way they are used, these are the channel id, its name, the owner's player id and the member list. I rename them `id`, `name`, `ownerId` and `members`, and rename `setLevel` to `setOwnerId`. Since `Utils` sits in a core package, any other subclass or user of those fields still needs a look before I rename them. In ChatHandler, `outBuffer` holds what comes in and `inBuffer` is used for what goes out. I swap those to `incoming` and `outgoing`.

There is one case I must not break. In the player-left branch, the check on `whisperTargetId == playerId` must still clear both fields and the prompt. Otherwise a whisper would be sent to a player who is gone. The ping thread's `handler` must still be set to null before `shutdown()`, so that a late ping cannot call back into a connection that is half torn down. The order of the stream closes should also stay the same.

Since this is a pure rename, the tests should pin down behaviour that a careless rename could break. After login, the ping thread should be running, and both disconnect paths should stop it. Choosing a player should set the whisper target, set the channel to -1 and show a "To …:" prompt. Choosing a channel should do the reverse. A whisper target who leaves should reset both to -1 and clear the prompt. Packet types 98 and chat should each still reach the right handler. Last, the code must compile cleanly, which shows that no caller still uses an old name.